Every GUI test now starts by moving the preferences to a new empty folder and forcing them to reload. The tests should still never read or write the real user's preferences, but without depending on reloading preferences in the middle of a run.

Right now `Gui.freshPreferences()` creates a temp directory, points `user.home` at it and calls `Preferences.reload()`. The `@Before` methods in `MainWindowTest` and `DialogJobsTest` call it before each test. I want the tests to stop relying on that reload, probably because it exists mostly for them. My plan is to set `user.home` once, in a static initializer of `Gui`. A static block cannot throw checked exceptions, so I wrap the `IOException` in an `IllegalStateException`. This only works if `Gui` is loaded before anything touches `Preferences`. Today each `@Before` calls `Gui.freshPreferences()` first, which should guarantee that, but it is an ordering rule I have to keep.

The folder is now shared by a whole test class, not made fresh per test. For that to hold, the build must fork a JVM for each test class, and I still need to check that it does. Inside one class, a value such as the limit of 42 set in `DialogJobsTest` can now leak into later tests. So no test may assume default preferences after another test has changed them. The calls to `freshPreferences()` go away, and so does the test that reloads and resets preferences.